The boss action classes keep their shared state in fields with meaningless names: do__10 holds the action's descriptive ints and long_ counts the ticks the action has run. Those names make subclasses like IIl1I and Transport hard to read and easy to misuse. The fields should have names that say what they hold, with behaviour unchanged.

In BossAction, do__10 is the protected list of ints that describes an action, filled in the order each subclass appends them. long_ is the tick counter. The base tick method calls step with it and then increments it. currentTick returns it as an int, and each subclass's isDone tests it. In IIl1I, isDone is true once the counter is above duration + 4, and Transport finishes when it is above 0. The names say nothing, so readers have to rely on the javadoc. I'm renaming do__10 to data and long_ to ticksRun. Keeping the old names with better comments would leave every use site still opaque.

This is a pure rename. Append order, the comparisons and the increment position must stay exactly as they are. Every subclass touching either field has to be updated, and the remaining subclasses still need a check so nothing fails to compile. A test should pin that a serialized action's int order and its finishing tick are unchanged.